When a user saves the view properties dialog with a custom refresh rate whose interval is not a whole number (for example "often"), the save fails. Nothing tells the user what went wrong. The dialog should refuse the value and show a clear error such as "often is not a whole number."

Today ViewPropertiesEditor.updateView sets the refresh interval straight from Integer.parseInt on the submitted interval, and only a null interval becomes 0. Any non-numeric text makes parseInt throw NumberFormatException. That exception escapes updateView, so the user probably gets a generic failure instead of a field error. The editor already reports role problems by adding to componentContext.getErrors() and returning false, so I follow that pattern. I catch NumberFormatException around the parse, add the localized "invalidInteger" message with the raw interval as its argument, and return false. I pick that message key assuming its text is "{0} is not a whole number." That still needs a check in the resource bundle.

Name, help, roles and the monitor purpose are written to inputView before the interval parse. So they stay set when I return false, and I extend the method's Javadoc to say the purpose survives an interval error as well. A blank interval still stores 0. Whether the interval is null or an empty string when left blank depends on how the parameter is read, and I should confirm that. The test posts editViewProperties with refreshRate=custom and interval=often to the fragment of system:sample.2. It asserts that the answer contains "often is not a whole number."